The mine tab's 提现 entry on the head row has no withdrawal page to open, so members cannot see their red-packet balance or withdraw it. We want a withdrawal page that opens from that entry under the page name "withdraw". It should show the balance and the server's amounts and ways, and withdraw after the trade password is entered.

MyApp registers its page classes with the XPage configuration in one long varargs call that currently ends with VideoFragment. A page that isn't in that list probably can't be resolved by name, so tapping 提现 would fail to open anything. The withdrawal fragment itself, annotated @Page(name = "withdraw"), is being written separately, along with the fields it needs on MyLuck and PayListBean. Here in the application class, all I need is to import WithdrawFragment and add it as the last entry after VideoFragment. The other registered classes and the install/uninstall broadcast registration that follows stay exactly as they are.

I'm not switching to some other lookup mechanism, because every other mine page goes through this same list. The test should pin down the whole path. It clicks right_top_text on head row 1 and asserts the opened page name is "withdraw". It then checks that the page shows the 0.50 balance, three amounts and two ways. Finally, it withdraws with the password and checks that the balance drops.